The customer member model exposes its fields through hand-written getter methods such as getMemberName() and getMemberType(), which is verbose and unidiomatic Kotlin. The model is being tidied into plain Kotlin properties. The customer manager list must keep building and show exactly what it shows today: avatar, name, last purchase time, member grade and its colour, and consume count.

The adapter's bind code reads each field of the customer item through explicit getters: getImageUrl, getMemberName, getNowConsumerTime, getMemberGrade, getMemberType and getConsumeCount. Once the model exposes these as Kotlin properties and the explicit functions go away, those calls stop compiling. Probably the getter functions would also clash with the JVM accessors that the properties generate. So every call site has to switch to property access, such as item.memberName and item.memberType. Keeping the old function names as thin wrappers would preserve the boilerplate we want to drop, so I'm not doing that.

The properties presumably stay nullable, so I keep the existing fallbacks. An empty string covers the image URL and the text fields. A null memberType still defaults to "1", which selects color_fac720, while any other value selects color_FF5050. The consume count comparison further down is left alone. Other users of these getters elsewhere in the project still need a look, because they will break in the same way. A test should bind items with populated fields and with null fields, then check that the text values and the grade colour match the current behaviour, in particular that a null memberType gets the first grade colour.